The contract alias lookup still reads session data through the user preferences cache manager, but that source is being retired in favour of the dashboard service. Contracts should keep receiving their alias as productNumber, taken from the session data the dashboard service provides.

Right now GetContractsWithUpdatedAliasUseCase takes a UserPreferencesCacheManager and calls getSessionData() on it. It then sets productNumber from contractAliases keyed by contractId. It does this either for each contract in a collection or for a single Contract, and it throws IllegalArgumentException for any other type. The change needed is the source of that data. I am switching the constructor dependency to DashboardService and reading the session data through its clearNotifications() call. That name is unclear for something that returns session data, so I still need to check that it has no side effects when called once per contract. I am keeping the prefsManager parameter name so the rest of the class does not change.

The behaviour must not change otherwise. productNumber is still overwritten with null when there is no session data or no alias. The same object is still returned. Every place that constructs this use case, probably dependency wiring and tests, has to pass a DashboardService now. Tests should cover an aliased contract, a missing alias, null session data, and the exception for an unsupported type.